In the add-song list, each song's thumbnail should show its album art cropped to a circle, with the round song drawable shown until the art loads. Today the Glide request options are built through calls whose meaning is unclear, so the intended look cannot be confirmed from the code.

Today, when the adapter binds a song row, it loads `getAlbumArt()` with Glide and applies `RequestOptions.a().a(R.drawable.ext_ic_song_circle)`. Neither `a` says what it does. It probably means a circle crop plus a placeholder, but the row should say that plainly. I'll build the options with `RequestOptions.circleCropTransform().placeholder(R.drawable.ext_ic_song_circle)`. That keeps the same drawable and the same target, `holder.ivThumbnail`, and spells out both effects.

The same `a().a(...)` form appears in the library, playlist and 234 adapters and in `AddSongActivity`. Those should get the matching rewrite, each keeping its own drawable: the folder, album and artist defaults stay as they are. Otherwise the lists would go on building options in two different ways.

Songs with no art probably still fall back to the placeholder, because Glide shows it when the model is null. Recycled holders are fine because `into` replaces the earlier request. A test should check that the options applied equal a circle crop with the song-circle placeholder.